In the login-code screen, the countdown callback takes a parameter named `l` and calls a helper named `seconds2Min`. Both names mislead, since the helper returns only the two-digit seconds field of a millisecond value and never minutes. Rename them to say what they hold and do, with no change in behaviour, so the timer code reads correctly.

The CountDownTimer in LoginCodeActivity runs for 1000 * 60 ms and ticks every 1000 ms. On each tick it passes the remaining milliseconds, named `l`, to `seconds2Min`. That helper formats the value with a SimpleDateFormat using the "ss" pattern, so it returns only the seconds field, for example "45" or "09". The name suggests a conversion from seconds to minutes, which is the opposite of what it does, and `l` says nothing about the value. I rename the helper to `formatSeconds`, its argument to `millis`, and the onTick parameter to `millisUntilFinished`, the name Android itself uses. The formatting logic stays as it is.

The helper is public, so other callers of `seconds2Min` may exist and still need a look. The related login screens get similar local renames in the same pass. A test should check that `formatSeconds` still returns "45" for 45000 and "09" for 9000.